CommonConfig reads its stored settings, such as the HTTP retry count and the business report frequency, through a storage class and methods with unclear, opaque names (a_2, d, b). The same is true elsewhere in the app. The code should use the readable config API so the settings lookups are understandable and maintainable. Behaviour must stay exactly the same.

Right now getHttpRetryCount gets a storage object from com.tencent.open.utils.a_2.d(context, null) and reads "Common_HttpRetryCount" with b(). The business-frequency method does the same with the category and "Common_BusinessReportFrequency". The names say nothing about what they do, and that makes this code hard to review. The readable names in that package are OpenConfig, getInstance and getInt, so I switch to those and keep the arguments and keys exactly as they are. Other files are being moved the same way, for example Matisse's SelectionSpec and the web bridge's registerHandler, so this fits the wider cleanup.

I have to check that OpenConfig.getInstance accepts a null category and that getInt returns 0 for missing keys. The existing fallbacks rely on that: 0 becomes 2 retries and 0 becomes a frequency of 100. I leave those rules alone, including the known fact that 0 can't be set explicitly. A test should confirm both defaults and that stored non-zero values come through.